The download code compares asset types against bare numbers such as 1 for shows, 0 for movies, 3 for episodes and 9 for audiobooks. That is hard to read and easy to get wrong. The checks should use the SDK's named asset-type constants so the meaning is clear wherever a type is tested.

In DownloadInfoLoader the season preparation runs only when asset.getTypeInt() equals the literal 1. A comment explains that type 1 assets carry seasons, and getVideoItem().getSeasons() is then dereferenced. The same literal appears across the download dialog, DownloadsLoader and AssetDetailOfflineLoader, along with 0, 3 and 9 in switch statements. Nothing ties these numbers to the playout SDK's type definitions, so a reader has to know them by heart.

I'll import GenericInterface and compare against GenericInterface.VOD_SHOW. I'll reword the comment to say VOD_SHOW instead of "Type 1", and change the other files the same way, using VOD_MOVIE, VOD_SHOW_EPISODE and AUDIOBOOK where needed. I'll keep the existing shape of each check, with no new helper, because all I want is to name the values. This only gives the same behaviour if VOD_SHOW is 1 and the other constants match their old numbers, which I still need to confirm in GenericInterface. For the switch cases they must also be compile-time constants. A test should check that a show asset still gets prepareSeasons called with its season count, and that a movie asset does not.